The code that builds a validation operation carrying a Thrift struct is written out twice: once in CustomizationApi's addOperation and once in SyncApi's action builder. The aim is one shared way to build it, so the two copies cannot drift apart and a future fix lands in one place.

Right now CustomizationApi.addOperation makes a new Operation, sets its type, asks the OperationType for its data, casts that data to StructData, attaches the struct, and adds the operation to action.operations. SyncApi's loop does the same steps for each of its count operations, with only the local variable names differing. The duplication exists because neither class exposes the construction, not because the two need different behaviour.

I am adding a public static factory to SyncApi that returns the built Operation. I am putting it there rather than in CustomizationApi because SyncApi already owns enqueueing actions, and the customization code can call into it. SyncApi's loop becomes a one-liner over that factory, and addOperation becomes a single add. This removes CustomizationApi's imports of Operation and StructData, which it no longer uses. Behaviour stays the same, including the unchecked cast to StructData, which assumes createData returns that type for every OperationType passed in. A test should check that a built operation has the given type and that its StructData holds the same struct instance. It should also check that SyncApi still adds exactly count operations.